In SplashActivity, the private field holding the cloning app's package name is called DUAL_APP_ID_999. The name suggests a numeric ID and hides what the string is. It should be renamed to say that it holds a package name, so the check reads clearly. Behaviour should not change.

DUAL_APP_ID_999 is a private String set to a package name. Its only use in this class is in checkAppCloning, which tests whether the files directory path contains it. The "999" suffix and the word "ID" make a reader expect a number, but the value is a package string. I am renaming the field to describe what it holds. The value and the condition in checkAppCloning stay exactly as they are. Because the field is private, any other references should be inside this class, and I will search the class for the old name before building. I am not changing APP_PACKAGE_DOT_COUNT or DOT.

This fits a wider naming cleanup. In other files, HomeAdapter's constructor parameter and the descriptor variables in Utils get clearer names too. Since this is a pure rename, there is no new behaviour to test. The class compiling and the existing path check giving the same result is the check that matters.